When a playlist finishes expanding, AudioService is told about the old, pre-expansion playlist rather than the expanded one, so it works with stale data. Separately, when loading a saved playlist fails, the manager's status never signals a loading error. Listeners should see the expanded playlist and a clear error state.

In the expansion path, once playlist is non-null I set the status to EXPANDED and call AudioService.onPlaylistExpanded with currentPlaylist. Only afterwards does broadcastExpanded swap currentPlaylist for the expanded one. The comment even admits the service gets the playlist from before expansion, which looks wrong. I'll pass the local playlist instead. I'd rather do that than move the call after broadcastExpanded, because the call order stays the same and EXPANDED is still heard before SAVED or an error. Whether onPlaylistExpanded relied on getting the old object still needs a look.

In the load path, after loader.load I return early when isCancelled() or hasFailed() is true, and I set no status, so a failed load looks just like a cancelled one. Just before that return I'll set ERROR_LOADING when hasFailed() is true, but not on cancellation. Tests should check that the service receives the expanded playlist, and that a failed load ends in ERROR_LOADING while a cancelled load does not.